The launch test for the splash screen is flaky and loosely specified. It sleeps a fixed second, asserts nothing has started yet, then polls for at most five more seconds. On a slow or loaded machine it can fail for timing reasons alone. The test should wait patiently for the main screen, and it should still confirm that the splash stayed up for its intended delay.

Right now the test builds the launch activity, checks it is SplashScreenActivity, sleeps 1000 ms, and asserts that started(splash) is null. It then polls every 50 ms, adding 50 to a counter until it reaches 5000. That counter tracks the requested sleep, not time that has really passed, so the actual budget is vague. The fixed early check at one second is also weak. It only proves nothing happened by then, and on a sluggish host the whole sequence can run out before the splash timer's thread fires. So it is both fragile and a poor test of the real requirement, which is that the splash is shown for its delay and then hands off.

I'll start a System.nanoTime() clock just before building the activity. I'll poll every 10 ms until started(splash) returns an intent or 30 seconds of real time pass. Then I'll measure how long the splash was shown. The test should assert the intent is not null, with a message about the 30 s limit. It should also assert at least 1500 ms elapsed, so the lower bound is checked against measured time instead of one snapshot. The generous ceiling only guards against hangs, and nanoTime is immune to wall-clock jumps. The existing checks for isFinishing and the RalriMexActivity component stay as they are. The imports change from assertNull to assertNotNull, and TimeUnit is added.